The Robolectric tests each carry their own small UI helper class. The vault tests have VaultUi and the photo and video tests have PhotosUi. Both repeat the same gestures: getting the latest dialog, typing into a field and pressing a button, tapping a row in a list popup, and tapping a menu item. These copies can drift apart, and a new test area would need yet another copy. The generic gestures should live in one place that every test package shares, and the tests should keep behaving exactly as they do now.

Today VaultPinTest calls VaultUi.type and VaultUi.dialog in two places. The first is after the PIN is created, to answer the recovery question and check that the dialog closes. The second is in the forgot-PIN flow, to read the question and try a wrong answer and then the correct one. PhotosActivityTest and VideosActivityTest do the same kinds of thing through PhotosUi. VaultGridTest uses VaultUi.pickFolder, which is probably just a list-row tap by label. None of these gestures knows anything about the vault or the photos screens. They only look up the latest dialog and find views by id.

I'll move the generic gestures into a shared com.minetia.gallery.TestUi class with dialog, type, tapListRow and tapMenuItem. The callers switch to that class. VaultUi stays for the steps that really belong to the vault, such as pinSet and tap(dialog, id). I'm not folding everything into one class, because that would pull vault PIN setup into code the photo tests share. I'm also not having VaultUi forward to TestUi, because forwarding would leave two names for the same gesture. In this file that means adding the TestUi import and changing the three type calls and the two dialog calls.

The dialog and type methods from VaultUi and PhotosUi probably need removing once nothing calls them, and pickFolder too. The other test files need the same switch. The assertions themselves stay the same. The tests should still pin down that the recovery answer is saved as the password, that a wrong forgot answer shows "Wrong answer" and keeps the dialog open, and that "rex" clears the passcode and finishes the PIN screen.